Two IM chat tests are unreliable. The recreate test can finish while the recreated chat screen still has pending main-looper work, so its one-fragment check does not see a settled screen. The consult test sleeps for two real seconds and then requires the consult's start time to be no earlier than a clock reading taken on the test machine. That slows the suite and can fail on timing alone. I want both tests deterministic, with the consult test keeping its checks on length, coupon use and content.

In chatRecreatedShowsOneChatScreen, after `recreate()` the test calls `idle()` on the main looper. That runs only tasks due at the current clock time. The recreated ChatActivity probably posts its scroll to the last message with a small delay, so it stays pending when the fragment count is checked. I'll use `idleFor(Duration.ofMillis(100))` to advance the looper clock so the delayed scroll runs first, with a comment saying what it waits for. 100 ms is a guess at a margin above that delay, so I should check the real delay in ChatActivity and make sure it stays below this.

In the consult test, `Thread.sleep(2000)` waits so the customer's app hears the reply once the consult's length has passed, and `replied` is formatted with `TimeUtil.millis2String`. The test then asserts that `consultTimeStart` as a string is at least `replied`. That depends on the wall clock and on the string format sorting in time order. It can also break if the stored start time is rounded or set slightly differently from the local reading. The polling `waitFor` calls already wait for the consult to start, the coupon to be used and `consultTimeEnd` to appear, so the sleep adds time without adding a check.

So I'll drop the sleep, the `replied` timestamp and its assertion, plus the now unused `TimeUtil` import. The test still pins that a consult starts for this customer and doctor, exactly one coupon is used, `consultTime` equals 2, the consult ends, and `consultInfo` holds the doctor's reply.